After a successful purchase with a CPU wallet card, the record that comes back carries no TAC. The same happens when an unfinished purchase is later completed. The record type now holds a readable label such as "CPU钱包消费" rather than the code "02", so the check that decides which records get a TAC never matches. CPU wallet purchase records should carry the TAC again. Load (圈存) records should still get none.

Today `saveTac` only sets the TAC when `getRecordType()` equals "02". The completion path for unfinished records makes the same check before it copies `TAC` onto `unCompleteInfo`. By the time a `PreConsumeReceInfo` reaches either place, the record type probably already holds its label text and not the raw code. Where that conversion happens still needs a look. So "02" no longer matches, and every CPU wallet purchase record ends up without its TAC, on both the direct success path and the B0 completion path. I'll compare against the label "CPU钱包消费" in both places. I could convert the label back to a code here, or accept both forms. But the field is now populated with the label, and keeping one consistent form is simpler than a second mapping. The two checks have to change together or the two paths will drift apart. The comment above the `saveTac` call also needs updating so it names the CPU wallet record and says the type now holds its label.

The edge case is the load record: its label must still fail the check, so it stays TAC-less. A test should drive a purchase through the reader screen against a simulated module that returns a fixed TAC. It should assert that the resulting CPU wallet purchase record carries that TAC, and that a load record does not. If possible, it should also cover the completion of an unfinished record.